The scale callback implementations in the guest-mode and visitor-test activities name their status parameter "staut". That looks like a typo for "state" or "status". It appears in every callback override, such as onWeight, onZero, onCreateNewUser and onSelectUserScale, and in the matching @param Javadoc tags. It makes the code harder to read and search, and it looks careless in a sample app. The parameter should have a clear, correctly spelled name everywhere, with the Javadoc matching, and the behaviour should stay exactly the same.

Right now GuestModeActivity's anonymous callback overrides many methods, among them onWriteNumber, onZero, onCreateNewUser, onUpdateUser, onDeleteUser, onUserIsExist, onResetScaleParam, onSelectUserScale, onDeleteUserScale and onWeight. Each takes an int named "staut", and the Javadoc above most of them repeats it as "@param staut". Most of these bodies are empty in this file. onWeight only writes the weight into statusNotifyTextView and never reads the status. VisitorTestActivity does read the value: it compares it to 0 in onSelectUserScale and onResetScaleParam, to 4 in onWriteNumber, and to 0 and 1 in onZero. So in that file the body references need renaming along with the signatures.

I'm choosing "state" as the new name and applying it in both activities, so the two implementations match. Java parameter names are not part of an override's signature. That means renaming them in the implementing classes cannot break the @Override binding, and no caller is affected. The callback interface probably declares the same misspelled name too. It would be worth a look and a matching rename for consistency, but nothing depends on it for compilation.

The edge to watch is missing a use inside a body, because a leftover "staut" would stop compilation. The comparisons against 0, 1 and 4 must keep their exact values and branches. The Javadoc @param tags must be updated as well, or doc lint flags them. No behaviour changes, so there is no new behaviour to test. A clean compile is the real check, and the existing status-to-toast mappings should still hold if exercised.